The payment controller factory has moved from the tender dialog package into a general payment package, and other classes are being reorganized the same way. The gift card fragment's generated companion still refers to the old factory, so the build breaks. It needs to resolve the relocated factory.

GiftCardBaseFragment_ is the AndroidAnnotations subclass of GiftCardBaseFragment. Its bean-initialization method gets the app singleton through DefaultApp_.getInstance(), and CommonUtil, the payment controller factory and NetManager each through its generated getInstance_ accessor. Right now it imports TenderPaymentControllerFactory_ from com.norretix.pos.tender.dialog. The base fragment is switching its paymentCtrlFactory field to PaymentControllerFactory from com.norretix.pos.payment. Once that happens, the old import and assignment no longer match the field's type, and they probably no longer resolve either.

I'll change both the import and the assignment to PaymentControllerFactory_.getInstance_(getActivity()). That keeps the same lookup-by-activity pattern the other beans use. I could hand-edit or regenerate the whole file, but that would touch unrelated code, so I'm keeping the edit minimal. I still need to check that the generated PaymentControllerFactory_ really sits in com.norretix.pos.payment. A compile check, plus a run through the gift card tender flow to confirm paymentCtrlFactory is non-null, should be enough to confirm the fix.